The animated float values that drive the player UI, such as the press scale, the refresh burst progress, the fading background and the pulse visibility, are typed as `Theme` in the dispatch lambdas and as `xe` in the player code. Each site reads the current value through a different accessor: `currentValue()`, `getProgress()` or `d()`. The names are misleading, because these objects are animation states and not themes. The reads are also inconsistent. I want these values referred to by a name that says what they are, with one accessor used everywhere, so the drawing and layer code is readable and changes stay safe.

Today `DispatchLambda` casts its captured argument to `Theme` in four places: `applyLayerScale`, `drawRefreshBurst`, `drawFadingBackground` and `applyPulseAlpha`. Each then calls `currentValue()`, casts the result to `Number` and takes `floatValue()`. That float feeds layer scale, ring progress, background alpha and pulse visibility. Elsewhere the same kind of object turns up as `xe` in `MvPlayerKt`, built from `br2.a(...)`, and read through `d()`. `SlideAnimationBlock` reads it through `getProgress()`. `NowPlayingScreen` and `SongListLambda` hold one in fields named `modifier` and `theme`. So one concept has several type names and several accessor names. Nothing in these bodies treats the object as a theme. It is always a remembered animatable float.

The fix is to call the type `AnimationState` and give it a single read accessor, `getValue()`, which matches how Compose state objects are usually read. I considered keeping `Theme` and only adding a comment. That leaves the casts lying to the reader, and `Theme` could probably collide with a real theming type. I also considered keeping the separate accessor names, but three names for one read invite mistakes. The `Number` cast and `floatValue()` stay, because the value is still read as an `Object`.

The arithmetic must not move. The burst still only draws when progress is strictly between 0.005 and 0.995. Background alpha is still 1 minus progress times 0.55, and it only draws above 0.01. The pulse is still sin(phase) times 0.12 plus 0.88, scaled by visibility. Layer alpha is still 1.0 when enabled and 0.42 otherwise. This is a pure rename, so only the declared types and the accessor change. Every holder of the object has to change with it: the constructors and fields in `SlideAnimationBlock`, `NowPlayingScreen` and `SongListLambda`, the locals and the `handleCompletion` parameter in `MvPlayerKt`, and the scrim comment that mentions `d()`. Any remaining user of `Theme`, `xe`, `currentValue()`, `getProgress()` or `d()` in other files still needs a check, because a missed cast would throw a `ClassCastException` at runtime.

A test should hand each lambda a state with known values and check the outputs. Scale 0.5 should give scaleX and scaleY of 0.5. Progress 0 and 1 should draw no burst. Progress 0.5 should give background alpha 0.725. Phase 0 with visibility 0.5 should give 0.44. It should also check that `SlideAnimationBlock` gives an entrance phase of 0.5 at progress 0.2 and a settle phase of 0.5 at progress 0.7.